Serializing a search-SPU-info request parameter fails when the bdProductCodes list has a null entry. The null entries should serialize as JSON null, and the request should still be sent. Callers should not have to strip nulls from the list themselves.

When bdProductCodes is non-null, the serializer builds a JsonArray by wrapping every element in a new JsonPrimitive. Gson's JsonPrimitive constructor does not accept a null String, so one null code in the list probably throws during serialization and the whole request fails. The guard above the loop only checks that the list itself is non-null, not its elements. I'll map a null item to JsonNull.INSTANCE and keep the JsonPrimitive wrapping for real strings. Adding a JsonNull keeps the array's length and positions as the caller built them. I prefer that to dropping nulls, because dropping them would quietly change the meaning of the payload. This needs the JsonNull import.

Other list fields in this class, or in sibling generated request classes, may use the same pattern and deserve a look. A test should serialize a list such as "a", null, "b" and check that the array holds "a", a JSON null, then "b". It should also check that a list with no nulls serializes the same as before.